The app cannot currently tell whether the live customer-support chat should be offered. The support screens need a single, consistent check for this, driven by a global setting that is populated at startup, so the chat option appears only when it is enabled for the device and stays hidden otherwise.

FeatureCheck already wraps global boolean preferences behind small query methods. shouldHideCSPhone, for example, reads PREFERENCE_HIDE_CS_PHONE through getGlobalBooleanPreference. Nothing there tells callers whether live support chat is available, so support views would have to read a raw preference key themselves. I prefer to add a sibling method, shouldShowCSChat, that reads a new PREFERENCE_CS_CHAT_ENABLED constant. It should be documented as a flag that startup sets, which keeps the feature gating in one place with the others.

The constant still has to be defined in PreferenceConstants, and startup code probably needs to write the value from whatever source drives it. I still need to check where that happens. The underlying preference read appears to default to false when the key is missing, so chat should stay hidden until startup sets it. A test should confirm that the method returns false when the preference is absent and true only once the global preference is stored as true.